When the sound-control loading ring is started again while an earlier fill is still running, the two fills get in each other's way. The earlier worker thread keeps going, and the shared progress counter is reset by the new call while the old thread still reads it. The ring jumps or stalls, and the completion callback plus the UI-update message can fire early or twice. Only the latest fill should drive the ring and report completion. Any stale progress or pending update from an earlier fill should be dropped.

Right now the fill runs on a new Thread that loops on the pStatus field. Each step posts a Runnable through handler_tmp that reads pStatus at run time, not at post time. When the loop reaches 100 it sends MSG_UPDATE_UI and calls mCallback.completeUpdateSoundControlUI(). pStatus is only reset to 0 after the thread has been started. So a second call made during a fill puts two threads on the same counter. Both increment it, the counter runs out early, and the reset can land mid-loop. The posted runnables also show whatever value pStatus holds when they execute, not the step they were posted for.

I'll give each fill its own loop variable and stamp it with a generation number held in a volatile field, which is bumped on every call. The worker continues only while its generation is still current. Each posted update captures its own progress value and checks the generation again before calling setProgress, because updates already queued from an old fill would otherwise still land. Interrupting the old thread would be an option, but I have no reference to it, and the catch block only prints the exception, so the loop would simply continue. A generation check is simpler. I'll also remove a pending MSG_UPDATE_UI at the start, next to the existing MSG_FADE_OUT removal, so a late completion message from the previous fill does not apply to the new one.

There is still a small window. The old thread can pass its check just before the bump and then send or call the callback once. The callback still runs on the worker thread. A test should start a fill, start another partway through, and check that completion fires once and that progress never goes backwards.